The events adapter casts `e1.getEventId()` to String before calling contains and indexOf on `eventIds`. Other classes have the same kind of redundant casts. The casts add noise and lint warnings. The code should read cleanly, with the remind and notice icons behaving exactly as they do now.

In `MyEventsAdapter`, the remind-icon branch checks `this.eventIds.contains((String)e1.getEventId())` and then finds the position with `indexOf` using the same cast. `getEventId()` probably already returns a String, so the cast does nothing. `contains` and `indexOf` take an Object and compare with equals, so dropping the cast cannot change which entry matches or the position found. An event whose id is missing still skips the icon. The `notifyFlags.size()>=(position2+1)` guard, the substring "desc" match and the `(String)` cast on `notifyFlags.get` stay as they are. I'm not touching the element cast now. It may be needed if that list is loosely typed, and that needs a look.

I'm doing the same cleanup in the sibling classes: the `(Object)` casts in the map puts, the `(EventDetailActivity) this` constructor argument, the `(Context) activity` arguments with their now-unused import, and the `(double)` wrappers around divisions that are already double. A test should pin that an event with a notification entry shows the remind icon and gets the red notice icon when its flag contains "desc".